The online payment screen has two nearly identical routines for fetching payment info, one for Alipay and one for WeChat Pay. They share the network check, the loading dialog, the "I0001" success check and the failure handling, and they differ only in the URL and the response class. Every fix to the shared flow has to be made twice, and the two copies can drift apart. I want a single flow that serves both payment methods. Tapping either option must still fetch the right info and then either start the payment or show the failure description.

Right now the Alipay and WeChat rows in onClick each call their own method. Each method checks NetWorkUtils.isNetworkConnected, shows the loading dialog and builds a URL with HttpUrl.getUserId and payOrderId. Then it sends a GET through MyOkHttpUtils. On success it closes the dialog, parses the result into AliPayInfo or WeChatPayInfo, and passes the raw result to pay() when the flag equals "I0001". Otherwise it calls showPayInfoFail with the desc. On failure it closes the dialog and toasts the network error. The two bodies are copies, and only the URL builder and the parsed type differ.

I'll fold them into one method that takes a boolean for Alipay versus WeChat. The method picks getAliPayUrl or getWeChatPayUrl from that boolean, and I read the user id once. In onSucess, the same boolean chooses which class ActivityUtils.getT parses into. I only pull flag and desc out of it, and the shared check then decides between pay(result) and showPayInfoFail(desc). The onFaile handler stays as it is in the kept copy. The boolean has to be final so the anonymous OkCallBack can read it.

I could instead pass the response Class and read flag and desc through a shared base type. But I can't be sure AliPayInfo and WeChatPayInfo share a supertype, and I don't want to touch those classes just for this. A boolean with two short parse branches keeps the change inside this activity. Passing the raw result to pay() as before keeps that part working as it does now, though whether pay() needs to know which provider it is serving still needs a look.

One edge case stays the same: if getT returns null, reading info.flag fails just as it did before, so I'm not making that worse, and I'm not fixing it here either. The two call sites in onClick become getPayInfo(true) and getPayInfo(false). A test should confirm that each row hits its own URL and parses with its own class. It should also check that an "I0001" flag leads to pay(), any other flag shows the desc, and a missing network shows the toast without showing the dialog.